The image viewer's binding class can be constructed, but nothing can produce one from an inflated layout or hand back its root view. Screens that show a zoomable image, with a progress bar while it loads, cannot attach the binding's root as their content. The binding should expose its root layout and bind to an already-inflated layout. If a required view is missing, it should fail with the ID of that view.

Right now ImageViewerBinding only holds a constructor that stores the root ConstraintLayout, an ImageView, a TouchImageView and a ProgressBar. Nothing looks those views up, and no accessor returns the root. A caller therefore has to find each view by hand and still cannot get the root to pass to setContentView. The video player and player bindings are getting the same treatment, so I am matching their shape here. That means getRoot returning the layout and a static bind that calls findViewById for R.id.imageView, R.id.touchImageView and R.id.progressBar in order.

For the failure path I use a labelled block. Each lookup records its id before the null check, and on the first miss it breaks out. Past the block the id is turned into a resource name, and a NullPointerException is thrown with the message "Missing required view with ID: ". This names the exact missing view rather than failing later with a bare NPE. I am not adding an inflate method here, unlike the other two bindings. bind casts rootView to ConstraintLayout, so passing a root of a different type throws a ClassCastException. A test should confirm that bind succeeds on the real layout and that removing one id yields a message naming it.